The shared helper class imported from androidx.fragment.app is named `e`, and its methods have single-letter names like `d`, `p` and `z`. Call sites give no hint of what they do. Give them descriptive names across every file that uses them, so the code can be read without looking each helper up.

In this activity, `compareTimeAndLogDate` and the later calculation both call `e.d(...)` twice to get a pair of ints. They then print a product minus a quotient. Nothing at the call site says `d` yields a random bound-limited int. The other callers have the same problem: `e.p` builds an ArrayList from strings and `e.z` appends strings to one. The fix I'm choosing is to rename the helper class itself rather than wrap it locally. A local alias or wrapper per file would leave the cryptic names in place and multiply indirection. `e` becomes `SharedHelpers`, with `randomInt`, `newArrayList` and `addAll`.

Since this is a rename, every importer must switch together or compilation fails. That covers the other activities and `RandomWords`, plus comments that mention `e.d`, like the divide-by-zero note in `DemoActivity`. Behaviour must stay identical. Arguments such as 123 and 42 pass through unchanged. The division by a possibly zero value keeps its existing semantics. A test can only pin down that the code compiles and the printed prefixes are unchanged.